The video record list adapter depends on the project's own `provider.ItemProvider` and its own `util.DateFormatUtil` and `util.FileUtils` helpers. The other adapters and screens are moving to the shared adapter library's item provider and the blankj utilcode library, and this adapter should follow. Each row should still show the file's name, its last-modified time as "yyyy-MM-dd HH:mm", and a readable size, all taken from the saved path. That keeps this list consistent with the rest of the app.

Right now `VideoRecordProvider` extends `provider.ItemProvider`. It fills each row from `mrItem.getUrl()`: the name comes from the local `FileUtils.getFileName`, the time from `DateFormatUtil.format` over `FileUtils.getLastModified`, and the size from `FileUtils.getFileSizeText`. The other adapters (Music, Color, Sticker, VideoFilter, MusicFilter, Animation) are switching to `com.chad.library.adapter.base.provider.BaseItemProvider`. MusicAlbumActivity is dropping the app-local `FileUtils` and `StoragePaths` in favour of blankj's `FileUtils` and `PathUtils`. Keeping local helpers only for this one adapter would make little sense, so I'm moving it the same way.

The superclass becomes `BaseItemProvider`, and the helper imports become blankj's `TimeUtils` and `FileUtils`. `getFileName` has the same name in blankj, so that call stays as it is. The time becomes `TimeUtils.millis2String(FileUtils.getFileLastModified(url), "yyyy-MM-dd HH:mm")`, with the pattern kept as it was. The size becomes `FileUtils.getSize(url)`, which probably returns a formatted string with units. I still need to check that its output reads like the old size text.

For a missing or deleted file, `getFileLastModified` likely returns -1 and the date would come out odd. That case deserves a look, but I'm not changing that behaviour here. A test should use a temp file at a known path and assert that the name, the formatted time for a known timestamp, and a non-empty size string all appear.